When a purchase made from the purchase bar goes through, nothing tells the purchase screen to close. The bar does not know where to lead afterwards, so the user is left on the purchase screen after the checkout has finished. The bar should be able to say "the purchase is complete", and on the purchase screen that should close the screen. The bar itself should not have to know which activity it is in.

PurchaseCoordinator already decides where the purchase bar leads: signing in, the payment vault, buying, and the purchase-lock prompt. It has no step for after a purchase succeeds. The bar fragment, ZalnoVelFragment, gets only its view-model and event providers, so the handler that reacts to a PurchaseSucceeded result has nothing to call. I will make the coordinator implement a small CheckoutNavigator interface whose complete() finishes the activity. The fragment then depends on that interface and not on PurchaseActivity. Another choice would be to hand the fragment the activity or the coordinator type directly, but that ties the bar to this one screen, and an interface keeps it reusable wherever it is hosted.

The Koin module has to pass get<PurchaseCoordinator>() as the navigator when it builds the fragment. The fragment also gains an error mapper and an event tracker for the state handler. complete() should only finish the activity. Whether a probable failure should also close the screen is the handler's call, not the coordinator's, and I should check it there. A test should pin down that complete() finishes the purchase activity, and that a PurchaseSucceeded result reaches the navigator while the other results do not.